The depot tests leave two behaviours unchecked. A salvage depot schematic can include a Create windmill bearing, and nothing confirms that, once the depot is placed and the world has ticked for a while, the bearing is actually assembled and running. The protected-zone HUD is only tested as present or absent. Nothing confirms that it respects the client config keys `protected_zone_hud_position`, `protected_zone_hud_x_offset`, `protected_zone_hud_y_offset` and `protected_zone_hud_enabled`. Tests should cover both, so that regressions in depot placement or HUD configuration get caught instead of slipping through.

The existing placement test writes a small 3×2×3 salvage depot schematic made mostly of iron blocks with one cobblestone block. It plans a depot, puts a poppy in the centre chunk, places the depot, and then checks that the iron and cobblestone ended up in the world and that the vegetation was cleared. It checks only block identity, so any block that needs work after placement can silently end up broken. Windmill bearings are such a block. Create assembles them on a tick after the block entity exists, so a depot could place the bearing and never start it.

I'll add a `create:windmill_bearing` at (2, 1, 2) in the test schematic, advance the game 100 ticks, and then scan a box around `centerPos()`: ±8 horizontally, from 4 below to 8 above. In that box I'll collect every `BearingBlockEntity`. Reading the saved NBT through `saveWithoutMetadata(level.registryAccess())` and checking the `Running` flag avoids depending on internal getters. Requiring exactly one bearing guards against duplicate placement and also against the bearing being missing. The failure message prints the collected tags so I can see the state directly. The scan box is generous on purpose because I don't want to pin the exact offset at which the schematic lands relative to the centre.

For the HUD, the current test checks that `protected_zone_hud` text appears inside a zone and disappears outside it. It never changes the client config. I'll add `theHudFollowsTheClientConfig`. It reads the default `create_trade_depots-client.toml`, writes `"bottom_left"` with an x offset of 5 and a y offset of -3, deletes the world, and runs a separate process so the config is read at startup. It then parses the text coordinates from the frame dump. I won't hard-code the exact pixel position, which depends on the screen size and on how the offsets combine with the anchor. Instead I'll assert that x is under 40 and y is over 200, which is clearly bottom-left.

To check the default as well, I'll run a fresh game and assert that the HUD text sits at y = 17, which I take to be top-centre. This relies on `TestGame.fresh()` putting the client config back to its defaults, because at that point the file still says bottom_left. I need to confirm that before trusting the assertion. If `fresh()` doesn't reset the config, the test will fail, and I'll have to restore the file myself before that step.

The last case sets `protected_zone_hud_enabled` to false, deletes the world again, and asserts that no `protected_zone_hud` output appears at all. The whole body is wrapped in try/finally, which writes the original defaults back. That way a failed assertion can't leave a modified client config behind for later tests. This matters because the test suite shares one game directory.

Both tests assume the production behaviour already exists: bearings assembling after placement, and the HUD reading these config keys. If either fails, the fault is real and needs fixing in the depot placement or HUD code rather than by loosening the test. The coordinate bounds and the tick count are the parts most likely to need tuning. Still, 100 ticks should be plenty for a bearing to assemble, and the screen thresholds leave a wide margin.